MainActivity.onResume is hard to read. It builds an IntentFilter for "com.fw.gps.device" that nothing ever uses, and it names the unlock-screen intent i2. This is part of a wider naming cleanup. The goal is clearer code with identical behaviour when the app resumes.

Right now onResume calls super.onResume() and then creates an IntentFilter, iFilter, with the action "com.fw.gps.device". Within this method iFilter is never used to register a receiver, so it is dead code that suggests a registration which doesn't happen. I'll still check that nothing else in the class expected that filter. I'll drop it rather than wire it up, because registering a receiver here would change behaviour, and this cleanup is meant to keep behaviour the same.

The unlock branch stays as it is. When unlockMode is 2, a stored gesture password is non-empty and PrefStore reports the app as locked, it starts JiesuoActivity with the "mima" and "activity"="home" extras. The only change there is renaming i2 to intent, matching how the command listeners and LoginActivity are being tidied. A test should confirm that the locked resume path still launches JiesuoActivity with the same extras, and that nothing launches when the password is empty or the app is not locked.